The e-shop payment presenter's payment-initiation call now needs the hosting activity as its last argument, but the payment fragment still uses the old argument list in both its branches. The guest-details branch and the logged-in-user branch must both pass the activity, so the checkout payment request compiles and runs with the context the request layer expects. The fields, URLs and payment type sent should not change.

The fragment starts payment by calling eshopPaymentPresenter.intiEshopPaymenteshopPayment in one of two branches. Both use "CASH" and the same two shop URLs, build the same address string from building number, zone, street and address details, and send the same home-delivery and logged-in flags. The first branch takes the customer's title, name, email, contact number and ID details from userInfoEvent. The second takes them from Utils.getUser(). Both end with messageEvent.getPoBox(). The presenter method now probably takes the calling activity as a trailing parameter. Other presenters are getting the same treatment in this round, with addToBasket, enrollNojoom and loadNojoomForceRegisteredNumber all gaining getActivity(). The request path most likely needs a context for its network or session handling.

I'll append getActivity() as the final argument in both branches, after the PO box. I'll leave everything else as it is, including how the address is joined and how the user fields are chosen. I won't fetch the context inside the presenter or keep it on the presenter. Passing it per call matches the pattern used at the other call sites and keeps the presenter from holding the activity reference. getActivity() can return null if the fragment is detached when the payment starts. I still need to check how the presenter handles a null context. A test should confirm that both branches forward the same activity and leave the other arguments unchanged.